The weapon comparison screen calls helpers under names that no longer match the shared activity base class and utilities. The layout hook is misnamed `registerEventBus`, the title styling uses an outdated helper, and URL construction uses an old utility method. The screen should follow the renamed APIs so it builds and behaves like the sibling screens.

Right now `MobileWeaponCompareActivity` overrides `registerEventBus()` to return `R.layout.activity_wiki_compare`. That name says nothing about supplying a layout, and it is out of step with the other `TitleBarActivity` subclasses, which are moving to `getLayoutId()`. After reading the intent extras it calls `TitleBgUtil.applyTitleBackground(titleView)`. It also builds the comparison URL with `UrlUtil.buildUrl` from `MobileWikiCommon.pkUrlFormat`, filled with the left and right weapon ids in that order. Across the project these helpers are being renamed: `getLayoutId`, `applyDarkTitleStyle` and `resolveUrl`. The sibling activities and loaders follow the same pattern, so this screen has to match or it probably stops compiling against the updated base class.

I keep to renames only. The left/right argument order, the initial `updateTitleAlpha(0)`, `onInvite()` and the `JsonListLoader` call all stay as they are. I still need to check that `applyDarkTitleStyle` gives the transparent-over-header title this screen expects, since it replaces `applyTitleBackground` and not just an older style call. I also need to check that `resolveUrl` produces the same absolute URL `buildUrl` did. A quick check should confirm the layout still inflates and the request URL is unchanged for a known pair of weapon ids.